Activity-result callbacks in the hide screens implement differently named interfaces. Some use a ResultCallback type, others an unclearly named f.b_2 with a method j reading a field v. The result-callback contract should have one clear, consistent name across all callers, so the code is readable and easy to maintain.

HideImagesCallback serves as both the long-press handler and the result callback for HideImagesActivity. It implements ResultCallback from the result package. Sibling classes implement other contracts. HideVideosCallback also uses ResultCallback. The Hide*UnhideListener classes implement f.b_2 through a method j(Object), casting to f.a_2 and checking its field v against -1, which is Activity.RESULT_OK. These are probably the same concept under several names, and neither ResultCallback nor f.b_2 says clearly that it is about activity results. I am settling on result.ActivityResultCallback, with onResult(Object) as the method and resultCode on ActivityResult.

In this file only the import and the implements clause change. The class body and constructor stay as they are. The method this class overrides, and any references to the old names elsewhere, still need a look so that everything compiles against the renamed interface. The behaviour should not change. A test should confirm that the callback refreshes the list only when the result code is -1, and that any other code leaves the list unrefreshed.